The version check on resume calls cdnGlobalManager's minimum and recommended version checks as functions. It no longer compiles now that these are exposed as properties. It needs to read them as properties and keep the same logic: a mandatory update below the minimum version, and an optional update only when the recommended version has not been checked yet.

checkVersionOnResume calls cdnGlobalManager.isOverMinimumVersion() and isRecommendedVersion(). The manager probably exposes these as Kotlin properties now, the way getErrorMessage() became errorMessage and setHasAttendanceInThisMonth became an assignment elsewhere. If so, the call syntax no longer resolves. The fix is to drop the parentheses and read the properties directly. I could add function wrappers back on the manager, but that would undo the property-style API the neighboring code is moving to.

The branching must not change. If the minimum version is not met, the dialog is mandatory. Otherwise the optional dialog shows only when checkedRecommendedVersion is false and the recommended check fails. Because && short-circuits, isRecommendedVersion is read only when the flag is unset. That matters if the property has a computed getter. I still need to confirm whether it is a computed getter or a cached value. A test should cover all three outcomes: below minimum, recommended pending, and nothing shown.